The post page and the downloads call the shared music player directly, but it only exists once something has started it, so those paths can find no player. The player should exist as soon as the main screen opens. The mini player must still stay hidden at launch and appear only while a track is playing or paused part-way, not merely because the player exists.

Today the main activity's onCreate sets up the toolbar, reads the notifications preference and builds the tabs, but never starts MusicPlayerService. Callers such as the post page and the downloads assume MusicPlayerService.getPlayer() is there. Starting the service from each caller would repeat the same guard in several places. One startService call in onCreate makes the player available from the start for every screen. onCreate also runs again on recreation, such as a rotation. A repeated startService probably just delivers another onStartCommand, but I want to check the service tolerates that without resetting playback.

The catch is bindMiniPlayer. It shows the mediaplayer bar whenever getPlayer() is non-null. Once the service starts at launch, the player probably exists right away, so the bar would appear at startup with an empty song title. I gate visibility on the player being non-null and also on MusicPlayerService.wasPlaying(), which the service has to provide and which should mean a track is playing or paused part-way. The button icon stays driven by player.isPlaying(), so pause still shows while playing and play while paused. The app-start test should assert that opening MainActivity starts MusicPlayerService. It should also check that the mini player stays hidden until something is played.